Several tests read the text of an element nested under another element by chaining getElementsByTagNameNS(...).item(0).getTextContent() themselves. When the inner element is missing, they fail with a bare NullPointerException, with no hint of which element was expected. They should fail with the same clear message the test helper already gives for top-level lookups, and the reads should be shorter.

Today the Xml test helper gives element(document, namespace, name, n) and text(document, namespace, name). These search the whole document and throw an AssertionError naming "{ns}name #n" when nothing matches. When a test needs a child under a particular element, for example Value under Identification, or X509Certificate under X509Data, it has no helper to call. So RulesTest and JobsTest call getElementsByTagNameNS on the parent and take item(0) by hand. A missing child then gives item(0) as null, and getTextContent throws an NPE that says nothing about the element that was expected.

I'll add a text(Element parent, namespace, name) overload. I'll also pull the null check and its message into a private nth(NodeList, namespace, name, n), so the document lookup and the element lookup share one failure path and don't each copy it. Overloading text keeps the call sites readable: text(element(doc, K, "Identification", 0), P, "Value"). Note that getElementsByTagNameNS on an Element searches all descendants, not only direct children, the same as the hand-written calls did, so the behaviour doesn't change. The five call sites in RulesTest and JobsTest switch to the new overload, and their expected values stay the same.